On the member profile edit screen, a leftover "username" entry can be sent even when the name was not changed, so a later save may still carry a stale username. Denying the storage or camera permission can also crash the screen or still start the camera. Only send a username that actually changed, and respect the user's permission choice without crashing.

When the profile is saved, the username is only put into userData if it differs from selectedUser.userName. If it is the same, nothing happens, and userData appears to be a reused map. A "username" value written by an earlier save then stays in it and is sent again. The fix I want is that when the text matches the current name, the key is removed, so the request only says what changed this time. I will probably check whether other fields built into userData have the same stale-key problem.

In onRequestPermissionsResult, the storage branch reads grantResults[0] without checking the length. An empty array, which Android can deliver when the request is interrupted, throws. The 2011 branch calls takePhoto() no matter the result, so a denied camera permission still opens the camera. I will guard both branches with a length check plus PERMISSION_GRANTED. The gallery branch for 100 and 101 stays as it is. Tests should cover an unchanged username not being sent, empty and denied grant results, and takePhoto only running when permission is granted.